The helper classes used across the music callbacks have unreadable names. The loading-dialog and string helper in the immersionbar package, and the click and runnable dispatchers in the constraintlayout and navigation packages, are called things like ufeafu643u639u636_2. Nobody reading a callback can tell what is being called. They need meaningful names, with behaviour unchanged, so the callbacks and their tests read clearly and stay maintainable.

In this callback, onSuccess dismisses the shared loading dialog before parsing the body with Gson, and onFailure dismisses it too. Both go through the static loadingDialog on a class in com.gyf.immersionbar whose name is a meaningless string of characters. The grid adapter's item click listener is a class in androidx.constraintlayout.core.state with a similar name, built with the constant 25 and this callback. That same class is used elsewhere, including the tests, which construct it directly and call onItemClick. The names say nothing about what these classes do. I am renaming them to ImmersionHelpers and MultiTypeCallback, keeping their packages, so that import lines are the only other thing to touch. Moving them into an app package would be cleaner, but it would widen the change for no behavioural gain.

This is a pure rename, so every reference has to follow. That means this file's import, both dismiss calls, and the listener construction. The other callbacks need the same treatment: the playlist loader, whose category listener becomes CategoryClickListener, and the short-video callback, where substringBetween and a TaggedRunnable executor task are involved. The test file's imports and assertions change as well, and I still need to check the remaining callbacks for leftover references. The call order stays put, with the dialog dismissed before parsing and the null header row at index 0. The existing tests should keep passing unchanged apart from the names. One checks that row 0 opens nothing and leaves the same dialog instance. Another checks that a kind-25 playlist click shows the dialog.